The callback classes wired up in the SMS login and password-reset fragments have vague or misleading names. SmsCodeObjectCallback, SmsCodeStartCallback and SmsCodeResultCallback don't say whether they handle the code request or the login. On the reset screen, ResetResultCallback actually handles the code-request result. The names should say which result each class handles, so the wiring reads correctly.

In SmsCodeFragment, afterViewCreated observes getSmsResult with SmsCodeStartCallback and getLoginResult with SmsCodeResultCallback. bindSendResult registers SmsCodeObjectCallback as the success handler, which forwards to onCodeSentEvent. Each name describes a shape ("Object", "Start", "Result") rather than the flow, so I plan to rename them by what they handle. SmsCodeSentCallback will be the code-sent success handler. SmsCodeSendResultCallback will observe the sendSms result and call onSendResultEvent. SmsCodeLoginResultCallback will observe the login result and call onVerifyResultEvent. I'll also collapse the pointless local variable inside each invoke. Behaviour stays identical.

ResetPasswordFragment is the worse case: its ResetResultCallback is attached to getSmsResult. I'll move that behaviour into ResetSendResultCallback. ResetResultCallback will then handle getResetResult by calling bindResetResultEvent, replacing ResultForwarder, which probably did the same thing; that still needs a look. ResetObjectCallback becomes ResetCodeSentCallback. The comments in afterViewCreated must match the new names. Because the ResetResultCallback name now means something different, a test should check that the reset observer calls bindResetResultEvent and the SMS observer calls onSendResultEvent. Any remaining references to the old class names also need updating.